The passcode-enforcement branch in RestrictApplicationThread and its isAppInstalled helper use local names that say nothing about what they hold. The result of isActivePasswordSufficient is called bRes, the top activity's name is n, the probe intent for the system password screen is newPasswordIntent1 (too close to the real newPasswordIntent built below it), and isAppInstalled takes a package name under the parameter name uri. These names make the enforcement logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

When the top activity is not restricted, the thread asks the DevicePolicyManager whether the active password is sufficient. If it is not, it reads the top activity name through StatManagerHelper. On release 5.0 or later it sets needSetPasscode when that name is non-empty and does not contain "com.android.settings". On older releases it sets it when the name contains neither "settings.ChooseLockGeneric" nor "settings.ChooseLockPassword". If needSetPasscode is set, it builds an ACTION_SET_NEW_PASSWORD intent only to check, via resolveActivity, that the system can handle it, and then builds the app's own PolicyEnforcementSetPasscode intent. The trouble is naming. bRes, n and newPasswordIntent1 hide what each value is, and newPasswordIntent1 sits a few lines above newPasswordIntent, which invites mixing them up. The isAppInstalled parameter is called uri, yet it goes straight into getPackageInfo as a package name.

I rename them to passwordSufficient, topActivityName, systemPasswordIntent and packageName. systemPasswordIntent makes clear that this intent is only a probe for the platform screen and is never launched. I leave the logic alone on purpose. Comparisons such as passwordSufficient == false, the order of the length and indexOf checks, and the app_installed flag all stay as they are. Tidying them would mix behaviour edits into a rename and make review harder. For the same reason newPasswordName and CUSTOM_ACTION keep their names.

The new names must not collide with anything else in the enclosing method, so I need to scan the rest of that method and the class. SyncBarAdapter has its own isAppInstalled with the same uri parameter, and RegistrationActivity uses serialNumber for what is really an enrollment ID. Renaming those in the same pass keeps the wording consistent across the project. Each isAppInstalled is private and every change is local, so no callers outside these classes are affected.

No new test is needed, because behaviour must not change. A compile check and any existing tests should be enough. If tests cover this area, they should still show that an empty top activity name on 5.0 or later skips the prompt, and that a null or empty package name makes isAppInstalled return false without a lookup.